The TXT import loop in TxtImp carries dead bookkeeping. A row counter `i` is incremented but never read, and `persql` is declared early, pre-initialised to an empty string and reset after use. This is static-analysis noise. The cleanup should keep import behaviour exactly the same.

The loop reads lines from the reader until `readLine` returns null. For each line it builds a `value_line` of placeholders and a params list, then concatenates `sql` with `value_line` into `persql` and passes that to `jdbc.update`. The counter `i` is declared before the loop and incremented once per line, but nothing reads it, so it only creates warnings. `persql` is set to "" at the top of each iteration, assigned once near the end, and then reset to "" after the update. Both "" assignments are dead stores.

I'll delete `i` entirely. I'll declare `persql` as a local `String` at the point where it is built, which also narrows its scope. This matches the same dead-initialiser cleanup across other classes. The only check needed is that nothing else in the method uses `i`. A test should confirm that a sample file still produces the same statements and parameters, with one update per line.